Several test classes keep their own copies of the same small helpers: one that finds the next screen an activity opened, skipping the permission request that has no component, and one that clicks every text view showing a given text. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Today HomeTest has its own static next(Activity) that loops over getNextStartedActivity and skips intents whose component is null. It also has a static clickText that walks a view tree and clicks each TextView whose text matches. MeasureTest has a private copy of next, and MineTest has a private copy of clickText. LoginFlowTest repeats the loop inside startedActivity, and one more test imports next from HomeTest, so it depends on HomeTest for that helper too. AppHarness already holds the shared helpers such as call, latestToast and waitUntil, so it is the natural home. Moving both methods there as public statics is better than having the other tests point at HomeTest.

HomeTest then imports next and clickText statically from AppHarness. MeasureTest and MineTest drop their copies and import the shared ones. LoginFlowTest keeps a thin wrapper that calls AppHarness.next and returns the class name, or null. The test that imported HomeTest.next switches its import. AppHarness needs the Activity and Intent imports. The behaviour must stay the same, including skipping component-less intents, so the existing tests are the check.